Each payment-options fetch creates a new Volley request queue and never shuts it down. Repeated fetches therefore keep piling up idle network dispatcher threads that waste resources. The queue should be released once the request has either succeeded or failed.

In the token callback that fetches payment options, a new queue comes from Volley.newRequestQueue(context) on every call. That queue starts its own cache and network dispatcher threads. Nothing ever stops it, so after the response or error arrives those threads just sit there. A queue per request is wasteful, but switching to a shared singleton queue would mean touching other code that I'd rather not pull into this fix. The smallest correct change is to call queue.stop() as the first thing in both the success listener (listenerThree) and errorListenerTwo. Those callbacks run once the single request has finished, so stopping there does not cut off anything in flight.

Stopping first in each callback means the queue is released even if the later parsing or the completion callback throws. A test should confirm that completion still gets called with the result on success. It should also confirm that the error message still comes through on failure, and that the queue is stopped in both cases.